When an APK fetched from the NAS cannot be read as a package (for example, a corrupt or truncated file), the install flow cannot report that cleanly. Callers should see a plain "couldn't read this APK" outcome they can show to the user, instead of failing.

Right now performNasInfo creates the folder, downloads the APK to a .part file when needed (missing dest, size zero or less, or a length mismatch) and moves it into place. The cleanup comment says it keeps dest and any .part files even when nothing was downloaded. It promises a non-null Pair<String, Long> of package name and version code. The helper that reads an archive, Installer.apkInfo, returns a nullable pair and gives null when the package manager can't parse the file. A non-null signature forces a throw or a forced unwrap at that point. I'd rather make the return type nullable so each caller decides how to tell the user. That matches the wider move in this area toward nullable values, such as dav and the slug in pendingInstall.

Along with this, the per-chunk progress callback moves from performNasPub to the view model's performNas, the same as in performNasDownload, so both paths publish progress the same way. Every caller of performNasInfo then needs a null branch, and I still need to find and check each one. A test should show that an unparseable file at dest gives null and no exception, and that a valid APK still gives its package name and version code.